When an app download fails because the connection drops, the task gives no reason for it. The user never learns the failure came from lost internet. After a successful download the shelf does not refresh, because the reload intent is built but never delivered. Both should work.

In the failure branch of the app download task, `mess` is set to "stop_down" when the user stopped the download. It is set to "pause_down" when `hmDownloadPause` is false for the code. Otherwise nothing is assigned before `return false`. So a genuine loss of connectivity leaves `mess` at whatever it held before, and post-execute cannot report it. I'll add a final else that sets "no_internet". I still need to check that the post-execute path, or the receiver, actually handles that value. In the success path, `intentReload` is built with action "com.norvetro.classbook.app" and extra "reload_shelf" but is never sent. The fix is simply to call `context.sendBroadcast(intentReload)`.

The quiz download task has the same two gaps, so it needs the same treatment to stay consistent. A test should pin down two things. Completing a download broadcasts the reload_shelf intent. A failure that is neither a stop nor a pause ends with `mess` equal to "no_internet".